Every request that uses basic authentication repeats the full credential check: it decodes the header, looks up the user and access key, and asks the user's authenticator to verify the secret. For clients such as scripts and CI jobs that send the same credentials on every call, this costs time on every request. Credentials that were already accepted should be answered quickly until users or access keys change. Separately, there is no record of which users actually work in which project. Each authenticated request that names a project should note the user's latest activity there.

Today `authenticateBasic` decodes the Base64 credentials, splits them at the colon, loads the `User` from `UserIndex` and returns null if there is none. Otherwise it loads the access key from `AccessKeyIndex` and accepts the secret if it equals a non-empty access key or if `AuthenticationManager` accepts it against the user's authenticator. None of this is remembered, so an identical header costs the same on the hundredth request as on the first. Nothing in the filter records which user touched which project either.

For the first need, I want a lookup in front of the decoding. I take the `AccessTokenCache` from the storage cache provider's global partition, using the `GLOBAL_CACHE_PARTITION` constant that `SolmeRioServiceInfo` now has, and wrap it in `SynchronizedCacheAccess`. I key entries by `DigestUtils.sha256Hex` of the encoded credentials, so the raw header is not kept as a key. On a hit I still reload the user from `UserIndex` by the cached name, so the returned `User` is current. On a miss the existing logic runs. Only after a successful check do I store hash to username, so rejected attempts never enter the cache. I fold the two rejection branches into one condition. The access key is now read before the user lookup, which costs one extra lookup for unknown names but keeps the flow flat.

I could cache the `User` object itself. Caching only the name is simpler, though: the cache holds plain strings, and a user who was deleted comes back as null from `getValue` on a hit, so the request simply ends up with no user. The other option would be to key the cache per user and compare secrets. Keying by the hash of the whole header avoids keeping any secret around.

Invalidation is what makes this correct. Entries must go away when users or access keys change. The cache-invalidation mechanism already exists as `IndexLayer.CACHE_INVALIDATION_TOPIC` on the message broker, and the new user and group utilities publish to it when groups or users are deleted. I add `clearAccessTokenCache(IMessageBroker)`, which publishes to the same topic, so the code paths that set or remove an access key can call it. Those callers live elsewhere and still need wiring. I need to check that every path that changes an access key, and probably every path that changes a password, ends in such a publish, and that the global partition actually clears `AccessTokenCache` on that topic.

For the second need, once `SolmeRioServiceInfo` is built and both `user` and `projectId` are non-null, I call `ProjectUserActivityIndex.recordActivity` with the project, the username and `Instant.now()`. Anonymous requests and requests without a project are skipped. This runs before the `RequiresNoLogin` check, so it covers every request that resolves a user and names a project. The write happens on each request, so `recordActivity` itself should probably stay cheap. The `SolmeRioServiceInfo` constructor now declares `StorageException`, so the filter's existing handling has to cover that; it probably does, since `authenticateBasic` already throws it, but I still need to confirm.

Tests should pin down several things. A correct header authenticates twice and the second time is served from the cache. A wrong secret is never cached and is rejected each time. After a cache invalidation, a changed access key no longer works. A cached user who has since been deleted yields null. Malformed Base64 and headers without a colon still return null. Finally, an authenticated request with a project records activity, while requests without a user or a project record nothing.